The service-location screen, with its three tabs for service points, showroom centres and charging points, calls the fragment, tab and transaction APIs through one- or two-letter method names such as F1, h, x().p(), i(), y and R0, and its listener is an unclear TabLayout.d_2 with methods a, b and c. Nobody can tell what the code does without guessing, and it does not line up with the documented AndroidX and Material library calls. I want it written against the real API names, with exactly the same behaviour, so it can be read and maintained alongside the sibling tabbed screens.

Today the fragment builds its tabs through calls I can only read by inference. The static factory puts TAB_NO into a bundle and hands it to F1. setupTabs, guarded by getTabCount() == 0, registers a TabLayout.d_2 whose method c holds all the logic. The tabs are created with D(), labelled with n(...) and added with i(...). onViewCreated-style code reads the bundle via w(), selects a tab with J(...) and then calls F1(null). The analytics screen log sits in R0, which calls super.R0(). Judging by where it sits, that looks like the resume callback.

The letters are ambiguous across receivers, which is the main hazard. On the fragment, x() returns a manager and p() begins a transaction. On the transaction, p(fragment) hides and y shows. c(id, fragment, tag) adds and i() commits. On a Tab, i() returns the text, while on the TabLayout, i(tab) adds a tab. The same letter means different things depending on the type, so I cannot rename with a blind search-and-replace. I map each call from its receiver and how it is used. The mapping is getChildFragmentManager().beginTransaction(), add, hide, show, commit, getText, newTab, setText, addTab, selectTab, setArguments, getArguments and onResume. Of the listener's three methods, c is plainly onTabSelected, since it is the only one with a body. That leaves a and b as onTabReselected and onTabUnselected, both empty, so swapping those two would not change behaviour. I keep them empty.

I considered keeping the short names and adding a thin helper layer with readable wrappers. That would leave two vocabularies in the code and still hide which library call runs. Calling the documented methods directly is simpler and matches how the sibling screens read once they get the same treatment. Those include the coupon manager, the owner-info editor and the car-info manager. In the coupon screen the transaction letters m and h turn out to be detach and attach, which confirms the mapping has to be worked out per call site and not per letter.

Behaviour must not move at all. Tabs are still matched by their label text, so "服務據點" and "展示中心" must still appear in both the comparisons and setText. Any other label still falls through to the charging branch. Objects.requireNonNull on getText() still throws NullPointerException for a tab without text. Each child is still added once with its tag, "ServiceLocation", "ServiceCenter" or "ServiceCharging", and reused afterwards, with the other two hidden before the chosen one is shown and the transaction committed. A missing TAB_NO still reads as 0 and selects the service tab. Any value other than 0 or 1 still selects the charging tab. Clearing the arguments with setArguments(null) after the selection is still what stops a later pass from re-applying the initial tab.

Beyond this file, the other tabbed fragments that use the same letters need the same careful per-receiver mapping. BaseFragment and any shared callers probably need a look too, to make sure no override like R0 is still expected under its old name. Every override I rename has to keep its @Override annotation so the compiler catches a wrong mapping.

A test should pin several things. newInstance(n) stores TAB_NO n in the arguments. Starting with TAB_NO 1 shows the centre fragment, tagged "ServiceCenter", with the others hidden or absent. Switching tabs reuses the same child instances and does not add duplicates. Calling setupTabs twice leaves exactly three tabs. Arguments are null after the first selection. Resume logs "app-據點查詢".